On the offline playlist screen, pressing the back arrow does not take the user back. It reads every download from the local database again and navigates forward to the episode cards screen with that list. The episode cards screen ends up stacked on top of the playlist, so each round trip adds another entry to the back stack. If the DAO returns null, the tap crashes the app. Back should return to the previous screen and never crash.

Right now the ivBack click listener calls offlineAppDb.offlinePlayListDao().getAllDownloads() and force-unwraps the result with !!. It then passes the array through OfflinePlaylistDirections.actionOfflinePlaylistToNavEpisodeCards. That gives two bugs. A null from the DAO throws inside the click handler, and the forward action builds up the back stack when the user only wants to leave. It also runs a database read on the click, probably on the main thread. Back is plain navigation, so calling findNavController().popBackStack() is the right fix. It takes no data, and with it the null case and the DAO call are gone from this path. Whatever screen sits under the playlist is shown again as it was. If the episode cards screen relies on receiving downloads through its argument, that needs a look. It should load them itself or accept a missing argument. The navigation action may now have no callers.

This change also moves the fragment's superclass from DataBindingFragment to Hilt_OfflinePlaylist<ViewModel, FragmentOfflinePlaylistBinding>. That matches how the other Hilt fragments here are being declared. It means importing androidx.lifecycle.ViewModel and dropping the DataBindingFragment import. A test should open the playlist from another screen, tap back, and check that the earlier destination is on top with no extra back-stack entry. It should also check that back works when no downloads exist.